In the voyage management list, the end-of-list check compares each reply against a hard-coded 10, but the request sends `pageSize`. The two only agree by coincidence. If the page size changes, load-more either stops too early or keeps firing after the last page. Paging should follow whatever page size is requested, and the ship report list has the same problem.

Right now `getData` sends `pageSize` (10) to the server. Then, in two branches, it treats a reply as the last page when `response.getR().size() < 10`, and in that case calls `recyclerview.setLoadingMoreEnabled(false)`. In the first branch a full page turns load-more back on. The field's own doc comment warns that the literal has to be changed by hand alongside `pageSize`. That is the root issue: two sources of truth for one number. I'll compare against `pageSize` in both places and shorten the doc comment to say a shorter page is taken as the last one. I'm not adding a constant, because `pageSize` is already the value that goes out with the request.

The null-list branch stays as it is. The inline comment in the first branch still says "shorter than 10", which is only accurate while `pageSize` is 10. `ShipReportActivity` has the same literal in two checks and needs the same fix. A test should stub replies of exactly `pageSize` rows, which must keep load-more on, and of `pageSize - 1` rows, which must turn it off. It should also set a non-default `pageSize`, which is the case the old code gets wrong.